The header-click sorting hookup in TableSorter copies its JTable parameter into a separate final local just so the anonymous mouse listener can reach it. That alias is needless noise now that effectively-final captures are allowed. It should be simplified with no change in sorting behavior.

Right now addMouseListenerToHeaderInTable assigns its table argument to a final local, tableView, and the anonymous MouseAdapter on the header uses that alias. In mouseClicked it finds the view column under e.getX(), returns if it is negative, converts it to a model column, returns if that is negative, and then flips or sets ascending depending on whether the column equals sortColumn. The alias exists only because older Java would not let an inner class capture a parameter unless it was declared final. Since the parameter is never reassigned, it is effectively final, and the listener can capture table directly.

I keep the anonymous class and the logic exactly as they are. That includes both negative-index guards and the ascending toggle. Only the reference changes, from tableView to table. This probably relies on the project building at Java 8 or later, which is worth confirming. A test should check that clicking a header still sorts by that column, and that a second click on the same column reverses the order.